The WeChat share helper is imported under different local aliases in different screens, such as BillShareHelper in the bill detail screen and WxShareUtil in the Tab3 fragment. This makes it hard to search for and recognize the same class. Every call site should use its real name, WeChatShare, and sharing should behave exactly as before.

Today the bill detail activity imports app.ui.picker.WeChatShare as BillShareHelper. It then calls BillShareHelper.createBitmap3 on ll_gen_jpg at full screen width and height, and passes the bitmap to BillShareHelper.getInstance().shareBillToWx. The alias hides which class is involved. Tab3Fragment does the same thing under a different alias, WxShareUtil. So a search for WeChatShare misses these call sites, and a reader may think there are two helpers. I am dropping the alias from the import and writing WeChatShare at both calls. The arguments and the call order stay as they are, so the behaviour does not change.

Tab3Fragment's shareUrlToWx call gets the same treatment. SelectRoomActivity's aliased binding import also becomes plain TenantListBinding. I should check that nothing else in these files still uses the old alias names, or the build fails. Compiling is the real check here. A test would only need to confirm that sharing the bill still produces and sends the bitmap.